The object list screen's test only checks which devices are listed and in what order, the search filtering, and the device returned on a tap. It says nothing about how the screen looks on a real phone. On a typical phone, the title bar, the search field with its search hint, and the first few devices should all show at once without overlapping. We want the test to catch layout regressions there.

Today ObjectListActivityTest runs under Robolectric's default device. It waits until the adapter holds the four devices, checks their names in order, then types "car" into edSearch and checks the filtered result. Nothing pins the layout. A broken toolbar, a search field with no hint, or rows stacked on top of each other would all pass. To make the geometry mean anything, I fix the configuration to a phone-sized screen with the qualifiers "w411dp-h891dp". The history and dashboard tests get the same qualifier, so the screens are judged on one consistent device.

Right after the four items are confirmed, I look up edSearch and assert that its hint equals the string resource R.string.search. Then I call the shared assertLaidOutApart helper on the toolbar, the search field and the first three rows, fetching each row through session.row on the RecyclerView. I reuse that helper rather than comparing bounds by hand, so every screen test applies the same rule. I check three rows, not all four, because the claim is only that the first few fit alongside the header. The existing filter and tap steps stay as they are. If the test fails, the layout or the hint string probably needs a look.